The recent-contacts list row reaches its resources through non-standard accessors: R.Id for its view lookups and R.Drawable2 for the default merchant portrait. The same pattern recurs in other view holders, fragments and adapters, alongside R.Layout2, R.Dimen and R.ColorState. We want these classes to use the ordinary generated resource classes, R.id, R.drawable, R.layout and R.dimen, so the code builds against the normal R class. The rows, avatars and layouts should look and behave exactly as they do today.

Today the recent-contacts view holder binds every child view through R.Id: the portrait, the black portrait, name, message, time, the two unread bubbles and the pull-black icon. When it shows the default merchant portrait, it uses R.Drawable2. That happens in two places. One is the fallback passed to ImageEngine.loadInto when the cached IMUserInfo exists. The other is the direct setImageResource call when the user is missing from cache and mPortrait is not null. Android's generated R class exposes its nested classes as R.id, R.drawable, R.layout and R.dimen. R.Id and R.Drawable2 are unclear names that probably will not resolve against that class.

The fix is to move each reference to the matching standard nested class and keep the resource name unchanged. I am not adding an alias or a wrapper class. A wrapper would only keep the odd naming alive, and the resource names already match the XML entries. Nothing about the logic changes. The null check on mPortrait, the empty name on a cache miss, and the click and long-click listeners all stay as they are.

The same rename has to be applied elsewhere. RecommendVH needs it, and so does RBAProfileFragment, including R.Layout2 for its inflate. In that fragment the avatar fallback is R.ColorState.pms_center_avatar, and it should become R.drawable.pms_center_avatar. I still need to confirm that a drawable with that name exists. The house-guide adapter uses R.Dimen and R.Layout2, and those need the same treatment. Other files probably need it as well, so I should search the project for any remaining R.Id, R.Drawable2, R.Layout2, R.Dimen and R.ColorState. The main check is that the project compiles. After that, a simple UI check should show that a cache miss still shows the default merchant portrait and that every row view is bound and not null.